The Play Store update path in the app-landing flow reaches into opaque internals: single-letter launcher calls and raw state-flow fields. Its update launch and its UI-state reset should go through readable, named accessors, so the code stays maintainable alongside the renamed view-model and navigation APIs.

Today PlayStoreLauncher builds a VIEW intent pinned to com.android.vending and fires it with `$launcher.a(intent)`. It then reads the current AppLandingUiState through `uiStateFlow.c.getValue()`, copies it through `copy$default` with two false values and the 5 bitmask, and writes it back with `uiState.j(null, copy$default)`. None of those names say what they do. Elsewhere the view model now exposes `getUiState()` and `getMutableUiState()`, and the screen already observes `getUiState()`, so this class has to match or it will read one handle while the screen watches another.

I switch to `launch(intent)`, `getUiState().getValue()`, `copy(..., false, false, 5)` and `getMutableUiState().setValue(...)`. The arguments and bitmask stay the same, so the resulting state should be identical. The copy-then-set is still not atomic, unlike the compareAndSet loops in the sign-up handlers; it probably needs a look. A test should check that the Play Store intent is launched once and that the copied state is published.